The item binding for the onboarding sticker-pack picker is not usable. It cannot be built as it stands, and it does not fit the data binding API it relies on. It expects a different pack type and a different listener from the ones the picker works with. As a result, the picker cannot show a pack's first eight stickers with their premium badges, and it cannot report which sticker was tapped. The binding should take the picker's own pack and listener objects, show up to eight stickers, and report each tap. That way the onboarding sticker picker works end to end.

Today PremiumItemBinding extends PremiumItemBindingBase. Its constructor computes the mapped view array into a local variable before calling super. Java does not allow any statement before the super call, so the class cannot build. It also calls bindRootView and notifyChanged, and calls getFromList with the index first and the list second. Those do not line up with the ViewDataBinding methods I expect to use: setRootTag, notifyChange, and getFromList taking the list and then the index. I still need to confirm those signatures against the data binding library version we use. The setters take a MoodSet and a listener under names that do not match how the layout's variables are set.

The picker deals in ViewState3 packs: MoodPickerListener already has setSelectedMoodPack(ViewState3). So the binding should hold a ViewState3, and its base class should be the abstract binding for the item_mood_pack layout. That base declares the sixteen image views, the two variables, and the abstract setters setListener and setViewModel. It also provides an inflate that goes through DataBindingUtil, so adapters code against a type named after the layout.

For the constructor, one alternative is to call mapBindings inline once per argument in the super call. That would map the views sixteen times. Instead I delegate with this(...) to a private constructor that receives the mapped array as a parameter. That keeps a single mapBindings call and still puts super first. The rest of the constructor keeps its current order: clear the tags, tag the root, create the eight click callbacks, then invalidate all.

For clicks, each callback id equals its image number and picks list index n-1, and I keep that mapping. The listener method becomes onMoodSelected. I still need to check that OptionsListener declares it with a Mood parameter. I also make MoodPickerListener extend OptionsListener, so the onboarding picker can be handed directly to setListener. The setters keep their ordering: write the field first, then set the dirty bit under the lock, then notify and request a rebind. Bit 0x1 is the listener and drives no view update. Bit 0x2 is the data, and it falls inside the 0x6 mask with 0x4 from invalidateAll, so new data rebinds all eight images. As executeBindings notes, listeners are attached only on full invalidation. The @Override comments that still name the old base should be updated while I am in the file.

There are several edge cases. If either the listener or the pack is null, a tap does nothing. If the moods list is null, nothing is called and every image binds with null. If a pack has fewer than eight stickers, getFromList probably returns null for indices past the end. A click on such a slot would then pass null to onMoodSelected, which the listener must tolerate; I will look at that. For display, the bindMood adapter in AdTimer handles a null mood by clearing the image and hiding the premium badge. For a real mood, it loads the asset path and shows the badge only when isPremium is set.

A test should check several things. Tapping image n passes moods[n-1] to onMoodSelected, especially for images 1 and 8. There is no call when the listener or the pack is missing. Setting a new pack rebinds all eight images. A pack shorter than eight leaves the trailing slots empty with their badges gone. Finally, inflating item_mood_pack yields this binding with all sixteen views mapped in the constructor's order.